The debug check dialog, which reports a successful privacy setup, still uses unclear helper calls that say nothing about what they do. It resolves a text color through `M.a_2.getColor`, converts its HTML message through `X.b_2.a`, and attaches its layout through `setRootView`. These should become the standard AndroidX color and HTML helpers and the dialog method the other debug dialogs use. The dialog should look and behave exactly as it does now, including the position of its clickable link.

Today `DebugCheckDialog` attaches `binding.root` to a `BaseDialog2` through `setRootView`. It reads a color resource with `M.a_2.getColor(activity, ...)` and turns the formatted unlock-count string into a Spanned with `X.b_2.a`. The same converter runs a second time, on the part of `urlText` before a matched tag. The length of that converted prefix gives the offset where the clickable span starts in the plain text. Neither helper's name says what it does, and nothing outside its call sites suggests it.

I'm replacing them with `ContextCompat.getColor` and `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`. I'm also switching to `setDialogView`, which `DebugDialogLauncher` is moving to at the same time. Legacy mode matters. It is probably what the old converter did, and the offset arithmetic depends on both conversions behaving the same way. If I picked compact mode, or the old helper used different flags, the block separators would change the text length. Then `foundStart = tagStart - (beforeTagText.length - beforeTagConverted.length)` would point at the wrong characters. So I use the same call and flag in both places. Before relying on that, I still need to check what `X.b_2.a` actually passes.

Other parts of the project are moving off the same kind of names to `kotlin.Lazy`, `Dispatchers` and `Unit`. I should confirm that `BaseDialog2` offers `setDialogView` with the same meaning `setRootView` had. A test should check three things. The message shows the current `config_limit_unlock_count` when the dialog opens. The underline and color spans sit exactly on the link text, including when there is markup before the tag. Tapping the link cancels the dialog.